The correction loading activity keeps its image bytes, decoded bitmap, search parameters, correcting animation view and result handler private. Code outside the class, Java callers in particular, cannot read or set them or feed a result in. The same members need to be reachable from outside: the mutable state as plain public fields, and the view and the result handler as public members. The page's behaviour must not change.

Today `imageBytes`, `decodedBitmap` and `searchParams` are private Kotlin properties. `correctingAnimView` is a private lazy property backed by `CorrectLazyProvider`, and `handleResult` is a private function. I want Java-side code to see the state as real fields, so I'm putting `@JvmField` on the two nullable vars and on the `ShapeConfig` val. That gives Java direct public fields with no generated getters or setters, and reflective `getField` lookups work too. The search result activity gets the same treatment, so the approach stays consistent. `correctingAnimView` can't carry `@JvmField` because it is delegated, so it just becomes public and is reached through its getter. That getter still goes through the lazy provider, so the first outside access inflates the view on whatever thread calls it, which should be the main thread. `handleResult` becomes public without changing its signature or its branching on the writing-result page. I leave the pending-result fields, the stub, the handler and the other lazy views private because nothing needs them yet.

A test should check three things. From Java, the fields can be read directly, the two vars can be assigned directly, and `getField` finds them by name. `correctingAnimView` still resolves through its lazy provider. Calling `handleResult` from outside produces the same result flow as the internal path.